The activity timer task works, but it is hard to read and hard to trust. It reads app settings through fields with unclear names such as `b` and `e`. It writes session fields directly. It also rebuilds the "time spent on view" analytics event by hand instead of using the analytics SDK's own API. The audio branch does the same, calling an unclearly named member on a dispatcher. Rewrite the task against the SDKs' public, named APIs. Session timeout, time-spent logging, session persistence and the audio position callback should keep their current behaviour, so that future SDK changes are picked up in one place.

The first branch of `run` does several things in order. It stamps `ActivityTracker.currentSession` by assigning `lastEventTime` directly. It schedules the inactivity task, taking the delay from a settings object fetched by `q_2.b(SdkState.applicationId())` and reading its field `b`, with a fallback of 60 seconds when no settings come back. It works out `activeSeconds` from the last resume time. It then builds the time-spent event itself: it fetches settings again through `q_2.f(appId, false)` and requires that they are non-null, that flag `e` is set and that `activeSeconds > 0`. It puts `activityName` under `fb_aa_time_spent_view_name` and emits `fb_aa_time_spent_on_view` only when `UserSettings.autoLogEnabled()` is true. Last, it calls `persist()` on the session. The default branch casts `target` to `b_2.a_2`, reads `MediaUtil.sdkInt` without using it, and calls `builder.b.A(writeTime)`.

None of this is wrong as such. The trouble is that the names say nothing, and the logging rules are copied here instead of living in the analytics SDK. I want each step written as the call that says what it does. The session gets `setSessionLastEventTime` and `writeSessionToDisk`. The timeout comes from `FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId())` and `getSessionTimeoutInSeconds()`. The time-spent event goes through a single call to `AutomaticAnalyticsLogger.logActivityTimeSpentEvent(activityName, activeSeconds)`. The audio branch casts to `AudioRendererEventListener.EventDispatcher` and calls `positionAdvancing(writeTime)`.

I could keep the inline logging and only rename the settings accessors. But then the gating rules (settings present, flag set, at least one whole second, auto-logging on) stay copied in this file, and they can drift from the SDK's version. Handing this to the SDK's logger keeps those rules in one place. The comment above the call still describes those conditions, so it stays accurate only if the logger really does all four checks, including `activeSeconds > 0` and the auto-log setting. I need to confirm that before relying on it. I also need to confirm that `getAppSettingsWithoutQuery` matches the old `q_2.b` lookup and does not start a network fetch. The 60-second fallback when `config` is null stays as it is.

For the audio branch, the unused `sdkInt` read goes away. I still have to check that `positionAdvancing` forwards the timestamp to the same listener that `builder.b.A` reached. It may also guard on a null handler, which would be a small change in behaviour when no listener is attached.

Other files have to follow. `ActivityTracker.currentSession` must be typed as the SDK's `SessionInfo`, not `lifecycle.SessionInfo`. Any wrappers that are no longer used (`lifecycle.AnalyticsLogger`, `sdk.SdkState`, `sdk.UserSettings`, `media.MediaUtil`, `lifecycle.SessionInfo`) can probably be removed once no other code needs them. The `Context` and `Bundle` imports are no longer needed here. The scheduled `task` is probably typed as `InactivityTask`, which is why that import comes in. I need to check where it is declared.

Tests should cover the following. The session's last event time is set to `currentTime`. The inactivity future is scheduled with the configured session timeout, or with 60 seconds when there are no settings. The time-spent event is emitted with the activity name and the seconds only when settings are present, the flag is set, `activeSeconds > 0` and auto-logging is enabled, and is not emitted otherwise. The session is written to disk after its timestamp is updated. The default branch passes `timestamp` unchanged to the dispatcher's position callback.